The remote-config accessors carry a stray "2" suffix, as in isSwitchToViaPassEnabled2, showFooterImage2 and getTemplates2. These names are confusing and don't match the config properties they read. Give them plain names matching those properties, and make every caller, including the ViaPass bar logic in the ride-credit screen, use the corrected names.

The ride-credit activity decides whether to show the "open ViaPass" bar in two places. In setup it hides the bar when RemoteConfigs.RideCreditConfig.isSwitchToViaPassEnabled2() is false. In the account response handler it shows the bar only when that flag is on and there are subscription purchase options or an active subscription. The accessor simply returns config != null && the ride-credit feature's isSwitchToViaPassEnabled(), so the "2" suffix adds nothing and is unclear. The same suffix appears on many siblings: getTemplates2, showFooterImage2, shouldShowMarketingOptIn2, showLogoShadow2 and others.

I want a plain rename with no change in behaviour. I won't add wrappers or keep the old names as aliases, because that would leave two spellings in circulation. Every call site has to move together or the build breaks. That covers the profile screens that use showFooterImage, the splash and deeplink code that use getTemplates, CityRepository's getDefaultLocation, and probably others I still need to find. There is no logic to test here. Compilation plus the existing visibility behaviour (missing config means the bar is hidden) is enough.